The topic list binding still calls a refresh helper, `RefreshBindingAdapters.setRefreshCommands`, and imports `BindingCommand` from an unclear package. Sibling bindings use differently named methods on the same helper for the same job. Bind pull-to-refresh and load-more through the shared basiclib binding layer, as the other list screens will, so refresh behaves consistently everywhere.

Today, when dirty bit group 0x30 is set, this binding hands the SmartRefreshLayout and the view model's refresh and load-more commands to `RefreshBindingAdapters.setRefreshCommands`. `BindingCommand` is imported from an unclearly named package. Most of the other list bindings do the same work but call other methods on that helper (`onRefreshAndLoadMoreCommand`, `bindRefreshCommands`, `bindRefresh`, `onRefreshLoadCommand`). That spread of names is the problem. The basiclib library already has `BindingCommand` and a smartrefresh `ViewAdapter.onRefreshAndLoadMoreCommand` taking the same three arguments. So I point the import at `com.misaza.basiclib.binding.command.BindingCommand`, call that adapter by its fully qualified name, and drop the old import. I use the full name because the view `ViewAdapter` in the same library has the same simple name, and other bindings use both.

The dirty-flag guard stays as it is. So does the null-command pass-through and the call to `executeBindingsOn(multipleStatusView)` that comes last. The trend, fans, follow, browse, record and setting bindings need the same switch. The view model's command fields probably also need to become the basiclib `BindingCommand` type. A test should check that refresh and load-more still fire their commands, and that clearing the view model passes nulls through.